The code base still wraps many findViewById calls, including the wake-up and sleep switches in AlarmFragment, in explicit view casts that the current Android SDK makes redundant. This clutters the code and raises lint warnings. The wanted outcome is the same behaviour with cleaner lookups.

In onCreateView, AlarmFragment looks up wakeUpSwitch and sleepSwitch and casts each result to Switch before passing it to setUpSwitch, along with the label resource, the preference keys and the receiver class. Since findViewById became generic over its View return type, that cast adds nothing. The compiler can infer the type from setUpSwitch's parameter, which is probably declared as Switch. If it were a plain View, the call would still compile, but the Switch type would no longer be implied, so I want to check the signature. A wrong id still fails with a ClassCastException, because the compiler inserts the cast at the call site, so dropping the explicit cast changes no runtime behaviour.

I am making the same cleanup in the author adapters and fragments, for the TextView, LinearLayout, ImageView and RecyclerView lookups. In AlarmReceiver I am shortening the fully qualified android.app.NotificationManager.IMPORTANCE_HIGH to NotificationManager.IMPORTANCE_HIGH, which probably relies on an existing import that I still need to confirm. A cast-stripping helper would hide the same noise, but it adds indirection for no gain. Nothing behavioural needs a new test. The key checks are that the project still compiles against the generic API level and that both alarm switches still bind their stored state and schedule their receivers as before.